On the details screen, the progress spinner appears when the categories tree is loaded. If the selected category has no id, no request is sent, yet the spinner stays visible for good. The spinner should show only while a load is really happening.

In apiGetCategoriesTree, progressBar is set to VISIBLE at the very top, before the guard. The guard checks that categoryMainSupMain and its getId() are non-null. Only when both hold does it call BusinessOperator.searchByBrandIdApi. The existing comment already admits the problem: when the id is null the request is skipped, but nothing hides the bar, so it stays up forever. I could add an else branch that hides it again. Moving the VISIBLE call inside the guard is simpler, though. Then the spinner is never turned on when no request is made, and nothing has to undo it.

The callbacks inside the request probably hide the bar on success and error, so they can stay as they are, though that is worth a quick check. I also update the comment so it describes the new behaviour. A test should cover a null categoryMainSupMain and a null id, and confirm the bar is not visible in either case. It should also confirm the bar does show when a valid id starts the request.